When a font download fails in the font list, the row keeps showing its progress state indefinitely and stays marked as downloading, so the user cannot tell it failed or try again. A failed download should return the row to a normal, non-loading state.

Right now only the `completed` callback of the download listener resets the row. It calls `font.setLoading(false)`, refreshes the item with `notifyItemChangedSafe(position)`, and calls `FontUtils.clearDownloading(position)`. The `error` callback is empty. So after a failure the `Font` still reports loading, the adapter never redraws the row, and the position probably stays registered as downloading, which may block a retry. The comment in `completed` even states that failure leaves the row showing progress.

In `error` I'll do the same reset as success except `setDownload(true)`, since nothing was saved. I'll also skip posting event 25, which signals that a font file is ready. Cancel stays as it is, because this is only about failures. I'll update the comment in `completed` so it says success and failure both clear the state. A test should fire the error callback and check that loading is false, download is still false, the item is redrawn, and the downloading mark for that position is gone.